The crash-classification code in the metadata filter calls the event's error list "threads", and its comment speaks of "an ANR on any thread". The list holds errors, not threads, so readers can misread how ANR detection works. The name and comment should describe what is actually checked, with no change in behaviour.

Right now the filter takes `event.errors` into a local called `threads`. It then marks the event as `CrashMetadata.ErrorType.ANR` when any element's `errorClass` is "ANR". The comment says an ANR "on any thread" wins. That is wrong about the data: the check walks the event's error entries and never looks at thread state. Someone tuning ANR handling could go looking at thread data because of it. So I am renaming the local to `errors` and rewording the comment to "an ANR among the event's errors wins". The rest of the comment stays: only unhandled events with `Severity.ERROR` count as crashes, and everything else is a warning.

I am deliberately not changing the logic. It would be tempting to also look at the event's threads, but that would change how events get classified. It would need its own review and its own tests. This is a pure rename inside one block, so no other code should be affected. The classification should stay the same: ANR first, then unhandled with ERROR severity, otherwise warning. Any existing tests of that order should still pass untouched.